The codebase has misspelled identifiers scattered through it: serverNotChoosen, SUFFIX_BOUGHHT, LOGIN_MAX_LENTH, ipAdress, clickAnalysys, lowercase class names, and a meaningless "qqq" log tag. They make the code harder to search, read and review. The names should be spelled correctly and follow Java naming conventions across the project. The app's runtime behavior and every string value must stay exactly as they are.

In this class, serverNotChoosen() is a public method. It opens the drawer on the Launcher and hides the fragment's connection states, and it is called from two branches of the level switch. The bought-level branch builds the VPN username by appending Constants.SUFFIX_BOUGHHT to the login. disconnectFromVPN takes a parameter named someResultReceiver that it never uses. I am renaming the method to serverNotChosen, switching to SUFFIX_BOUGHT, and calling the parameter resultReceiver. The constant keeps its "@TRUENET" value, so the username sent to the server does not change. A parameter rename cannot affect callers. I am keeping the unused parameter rather than dropping it, because removing it would change the public signature and every call site, and that goes beyond a spelling cleanup.

These names are shared, so the constant, the Logic class's own serverNotChoosen method, and the Launcher and fragment renames all have to land together or compilation breaks. Before finishing I need to search the whole project for any leftover references to the old names, including any reflective or string-based lookups, which the compiler will not catch. No new test is needed. A clean build, plus the existing flows for choosing a server and connecting at the bought level, should show identical behavior.